FloatRatingBar builds its star items using bare numeric literals: 0 for the orientation and -1 for the width and height of each star's image views. A reader has to remember what those values mean. The code should state its intent through the named Android constants, with the layout behaving exactly as it does now. The same cleanup is being applied across the project's activities.

FloatRatingBar's constructor reads its attributes and calls setOrientation(0). It then fills each star with a RelativeLayout holding an empty ImageView and a filled ImageView, each added with RelativeLayout.LayoutParams(-1, -1). Zero is LinearLayout.HORIZONTAL and -1 is MATCH_PARENT, so the code works, but the literals hide that. Other classes in the project are getting the same treatment, with PopupWindow sizes, window flags, gravity and result codes moving to named constants. This class should match them.

I am swapping in HORIZONTAL, which is inherited because the class extends LinearLayout, and RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the constant tied to the params class being built. The values are identical, so behaviour cannot change and no imports are needed. The typedArray.getFloat(4, …) and getDimension(1, …) attribute indexes are also bare numbers. I leave them alone because their meaning depends on the styleable ordering. The margin rule, leftMargin only when the index is not 0, stays untouched. No test should change. A quick layout check that stars still line up horizontally with both images filling their cell would be enough.